Every list adapter clears the image of a recycled row that has no picture with its own copy of the same Glide code. OrderAdapter's copy only cancels the load and leaves the view's drawable in place, unlike the others. The empty-image clearing should live in one shared place so all adapters behave the same way.

In WishListAdapter, when the product has no image, the `?: run` branch calls `Glide.with(context).clear(holder.binding.image)` and then sets the drawable to null. ProductListAdapter, RecentViewAdapter, CategoryListAdapter, RecentViewProductAdapter, CartListAdapter and HomeProductListAdapter repeat the same two lines. OrderAdapter only calls `clear` and never nulls the drawable. Its comment says a recycled row drops the image it held, and the code only partly delivers that. Copies like these drift apart, so I want one helper next to `setThisGlideImage` in MethodMaster. It will take the FragmentActivity and the ImageView, cancel any load, and empty the view.

Every adapter then calls the helper and drops its now-unused Glide import. In HomeProductListAdapter the `let` block becomes a single call. OrderAdapter also starts nulling the drawable, which is a small change in what it does. A test should bind a row with an image, rebind it with no image, and check that the ImageView's drawable is null for every adapter, OrderAdapter included.